The search suggestion screen routes its debounced text handling through the shared, opaque DispatchingFunction dispatcher, so nobody can tell from the screen what typing actually triggers. Typed text (after the 300 ms debounce) should visibly trigger a suggestion search, with the behaviour unchanged.

Right now CommonSearchSuggestionScreen hands a DispatchingFunction(this) to TextInputUtils.addDebouncedTextWatcher with a 300L delay. What that object does with the text is hidden behind the generic dispatcher. The same pattern is being replaced across the project, in several Kotlin and Java files, with explicit lambdas. From here, I expect the dispatch ends up calling the suggestions search. I'll replace it with a trailing lambda taking the CharSequence and calling suggestionsUM.search(autoCompleteUrl, verticalId, text.toString()). Then I'll drop the now-unused DispatchingFunction import.

I'm keeping the existing debounce utility and the 300 ms delay, so the timing doesn't change. I need to check that the lambda fits the callback parameter type of addDebouncedTextWatcher. It probably takes a function of CharSequence. I also need to confirm that autoCompleteUrl and verticalId hold the values the dispatcher used to read. A test should pin down that one search runs after the debounce, with the typed text turned into a string, and that no search runs for keystrokes that come within the window.